The code that scans each installed APK for native library directories opens every APK as a zip archive and never closes it. File handles leak each time it runs. The scan should release every archive once it finishes reading it, including when an error interrupts the read.

In AppUtils, before the loop over getApkPaths(context), the method builds a Pattern that matches entries under "lib" followed by an ABI folder and the given file name. It puts matching folder names into a HashSet. For each path it creates a new ZipFile in read mode (flag 1) and calls entries() directly on that anonymous instance. Nothing keeps a reference to the archive, so it stays open until the finalizer runs, if it ever does. With several split APKs, or repeated calls, open descriptors pile up.

I'll name the ZipFile in a try-with-resources header. It then closes on normal exit and when matching throws. The existing try already wraps this block, so its catch handling probably still fits and needs only a quick look. An explicit finally with close() would also work, but it is noisier and easy to get wrong around null. The return value and matching logic stay the same. A test should check that the same set of names comes back and that no handles remain open after several calls.